When the favorite state is updated, the scheme is stripped from the current URL, but any "http://" or "https://" text later in the URL (for example inside a query parameter) is also deleted. This corrupts the stored URL. Only the leading scheme should be removed.

In FavoriteStateUpdater, after checking that pageTask.activity.currentUrl startsWith "http://" or "https://", the code calls replace with an empty string. replace removes every occurrence, not just the prefix. A URL that embeds another URL, such as a redirect or share parameter, loses the inner scheme too. Because the result is written back to the activity, later readers see the damaged URL. The startsWith guard already proves the prefix is there, so dropping exactly that many characters with substring("http://".length()) is the direct fix. It is simpler than an anchored regex and matches the existing guard.

The two checks still run in sequence, so a URL that begins with "http://https://" loses both prefixes, as it does today. The trailing-slash handling below is unaffected. A test should use a URL with a scheme prefix and an embedded "http://" or "https://" in its query. It should assert that only the leading scheme is gone. It should also confirm that plain http and https URLs come out the same as before.